When a payment is picked on the wallet page, the presenter passes it to the view and the callback, but nothing on the page remembers which payment was chosen. The wallet should record the chosen payment's id so the current trip and later requests can use it.

Today onPaymentSelected stores the PaymentDetails in selection, rebinds the view and forwards the details to the callback if one is set. No per-page state keeps the id of that choice for anything trip-related. I plan to give WalletPresenter a paymentId field and an EventHandlerBase, a TripStateHandler built with the presenter. onPaymentSelected will pass the details to that handler before the view rebinds. The handler probably writes the id back through setPaymentId. I also add getHandler, which returns a FileSystemFactory on the presenter's context. Its link to the handler's getCurrentTrip still needs a look.

The handler runs before withView and before the callback. That way anything reading paymentId during bind or from the callback already sees the new id. It runs even when callback is null. In WalletTest, the click on the first row of wallet_rows should leave paymentId equal to "c1" on the child controller. TripStateHandler itself still has to be written to match the EventHandlerBase contract.